The click listeners and result callbacks declare local variables that copy a screen or activity constant into `n`, and nothing ever reads them. They clutter the handlers and trigger unused-variable warnings. These dead locals should go, and every handler should behave exactly as it does now.

In `ActionClickListener`, the default branch reads `ViewModeScreen.DEFAULT_FLAG` into a local `int n`. Case 0 does the same with `ConvertDocumentFileActivity.REQUEST_CODE`. Neither branch uses `n` afterwards. The same pattern shows up in `ViewClickDispatcher`, where `SearchFragment.INITIAL_STATE`, `DEFAULT_FLAG` and `REQUEST_CODE` are read, and in case 0 of `DispatchCallback`. I'll delete the declarations instead of trying to give `n` a use, because nothing in the handlers needs the value. Each branch in `ActionClickListener` still casts `target`, null-checks it, and then either toggles the view state or starts `PurchaseActivity`.

One edge case is worth a thought. If a constant is not a compile-time constant, reading it could trigger class initialisation. By this point, though, `target` is already an instance of that class, so its class has been initialised and dropping the read has no effect. The constants may now have no remaining readers; I should check whether anything else uses them. A test should confirm that case 0 still launches `PurchaseActivity` and that the `ViewModeScreen` branch still shows the content and hides the progress.